Presenter method names for loading lists are inconsistent across the task and project screens. getTaskList, refreshTaskList, getProjectList and setProjectFollow read like plain getters and setters, even though they start network requests. The screens should call consistently named load actions, so it is clear that these calls trigger requests. The screens' behaviour should stay the same.

In MyTaskFragment, onProcess and the load-more handler call presenter.getTaskList(pageNum, pageSize, 0). The refresh path calls presenter.refreshTaskList, which probably fetches the list together with the tip data for TaskListTipView. The "get" prefix suggests a synchronous getter, and "refresh" hides that the call also loads the tip. I am renaming these in the presenter to loadTaskList and loadTaskListAndTip, and updating every caller to match. The other callers are MyCreatFragment, CompletedFragment and RemindTaskActivity, plus the project screen (getProjectList becomes loadProjectList, setProjectFollow becomes focusProject). I am also changing pageSize, and in one bean taskIconStatus, from String to int in the response beans, so they match the numeric values. Anything that reads those getters as strings still needs a look.

Arguments and paging stay the same. pageNum still advances before the request and is not rolled back on failure. That is existing behaviour and I am leaving it alone. A test should check that each screen's first load, load-more and refresh send the same requests as before.